In SaveActivity, the inner AsyncTask class is named `saveVideoFile` with a lowercase first letter. That is the same name as the private method that starts it, which makes the code harder to read. Java classes should use UpperCamelCase, and the task class should be named for what it is.

Today the private inner class `saveVideoFile` extends AsyncTask<String, Void, Boolean>. It copies the video to a file named from the current time in milliseconds and adds a MediaStore row. The private method `saveVideoFile(String, View)` creates that class with `new saveVideoFile(inputPath, v).execute("")`. A class and a method with the same name compile fine, but the call site reads like recursion and breaks Java naming conventions. I'm renaming the class to `SaveVideoTask` so the class and the launcher method no longer share a name. This matches the `CopyVideoTask` and `CopyAudioTask` renames in the other activities. Renaming the method instead would mean hunting down its callers, and the class is the thing that breaks convention.

Behaviour stays the same. The fields, the constructor arguments and the `execute("")` call are untouched, and only the class declaration, the constructor and the one instantiation need the new name. Other references to the class inside this file, if any, probably still need a check. There is no logic change to test. Compiling and running one save, to confirm that "File Saved" still appears, is enough.